Two problems with the doctor filter on a centre's doctors page. First, after filtering by a speciality, reopening the filter and confirming it without changes should keep that same speciality, but the speciality's id is not carried back into the filter screen, so the filter it returns does not match what was chosen. Second, a centre with no doctors still shows the filter button, though there is nothing to filter. It should be hidden.

In NodeDocsFragment, the filter button starts DoctorsFilterActivity for result 11. It passes the specialities, the taxos, filterType, speciality (the name) and filterStatus, but not the speciality's id. When the result comes back, the fragment stores the name from "sp_name" in speciality and sets filterType to "speciality". It also has a speciality_id in hand there, but it does not keep it. On reopening, the filter activity reads the name and type but gets no id. So confirming the unchanged filter probably returns id 0 and a different result, not the same speciality. I will add an int spId field (default 0), set it to speciality_id wherever speciality is set from the result, and send it as "sp_id". DoctorsFilterActivity also has to read it with getIntExtra("sp_id", 0) in the branch where filterType is non-null.

For the empty case, the branch where docs.size() == 0 already shows no_result and leaves docAdapter null. I will hide R.id.filterFAB there too and extend the comment to say so.

Tests should pin two things. Reopening the filter and confirming it unchanged should still list the same single doctor. A centre with no doctors should show the error layout with the filter button GONE.